Several presenters, including the park-record one, build their request chains with single-letter method calls such as a, z, e and b. Their meaning is unclear, so the order of side effects and the disposal of subscriptions are hard to check. The chains should use the standard, readable RxJava operator names and keep the same behaviour.

Right now loadParkRecords takes the observable from getParkRecordList(pageNum), calls a twice with ResponseTransformer.transformResponse() and ThreadTransformer.applySchedulers(), and calls z with a Consumer of ParkRecordListBean. It then calls e with a ProgressObserver, whose onStart calls disposables.b(this). The argument types show what each call has to be. The transformer calls are compose, the Consumer hook is doOnNext, the observer call is subscribe, and b on the disposables container is add. I pick doOnNext over map or doOnSubscribe because the Consumer receives each emitted bean, returns nothing, and the chain continues afterwards.

Order matters here. The comment about page 1 says the clear must happen before the append, so the doOnNext step must stay ahead of subscribe. That keeps it running before onSuccess and handleRecords. The other presenters follow the same pattern and need the same renaming. MyActivityPresenter also needs its io.a.f.g type replaced with io.reactivex.functions.Consumer. SchemePresenter's W(2, TimeUnit.SECONDS) becomes timeout, and its compose calls should stay after the timeout. A test should pin down that the Consumer runs before onSuccess for page 1 and that the observer ends up in disposables.